The home screen no longer builds. HomeActivity drives the home menu and quick book overlays directly, showing their root and card views, sliding the card up and checking whether the menu has been initialized. Those members are private to their views, so the activity cannot reach them. The activity needs that access, and the slide animation has to keep working.

HomeMenuDialog keeps `initialized`, `mContext`, `homeMenuLayout` and `viewContainer` private. HomeActivity now reads `hmdHome.initialized` and sets `homeMenuLayout` and `viewContainer` visible before running the same 140 dp slide it uses for the quick book panel. QuickBookDialog has the same problem with `rootLayout` and `cardContainer`. The simplest fix is to make these members `internal`. They stay inside the module, the button fields stay private, and I avoid building new show and hide methods on each dialog right now. For the quick book density calculation the activity uses the view's own `context`, not `mContext`. I widen `mContext` anyway, to keep the fields alike.

One edge case: these are lateinit fields. If the activity touches them before the view inflates, it will throw. The `initialized` check only protects part of that. A test should check that opening the menu for the first time makes both views visible and applies the negative translationY.